The save-progress presenter on the camera-complete screen still extends the old presenter base. Other editor and camera-complete presenters are moving to the newer base, which has a different set of lifecycle callbacks and gets its lifecycle owner from the hosting activity. This presenter should move with them so the screen no longer mixes two presenter models. Its behaviour must not change. Progress still shows the progress view and adds the presenter to the listeners once, with a null value shown as 0. Error, finish and cancel still hide the view and remove the presenter from the listeners.

Today SaveProgressPresenter extends BasePresenter and does its setup in onBind. There it observes four LiveData fields on SaveProgressViewModel (progress, error, finish, cancel), using `lifecycleOwner as LifecycleOwner` as the owner. A progress value makes progressLayout visible and sets the donut's progress, treating null as 0.0. It then adds the presenter to `listeners` only if it is not already there. The other three events hide the layout and remove the presenter. The rest of the camera-complete and editor presenters, such as CompleteOperatePresenter, CustomScaleViewPresenter and EditorPictureBackgroundViewPresenter, are being moved to BasePresenter2. If this one is left behind, the screen keeps a presenter on a base class the others no longer use.

The port is mechanical and follows the other presenters. I extend BasePresenter2, override onArgumentsBound instead of onBind, and observe with `activity as LifecycleOwner` in place of `lifecycleOwner`. The sibling presenters make the same swap. That cast assumes the hosting activity is a LifecycleOwner, which I should confirm for the camera-complete activity. While I'm here I switch `setProgress(...)` to Kotlin property syntax on DonutProgress; that is purely cosmetic. I don't add an unbind override. This presenter never had one, and removal from `listeners` happens through the view-model events. I probably need to check that onArgumentsBound runs once per presenter lifetime, because calling it twice would register every observer twice.

The contains check before adding still matters, since progress arrives many times per save. A test should send several progress values, including null, and check three things: the layout becomes visible, the donut shows 0 for null, and the presenter appears in `listeners` exactly once. Each of error, finish and cancel should then hide the layout and leave `listeners` without the presenter. Whatever builds these presenters and supplies `viewModel` and `listeners` probably needs to be checked against the BasePresenter2 wiring as well.